The filter effects (Coffee, Warm, Blueish, Cold, Vintage, Thermo and the rest) each expose two differently named entry points, one for images and one for videos. They also read a watermark flag whose name doesn't say clearly that it is a switch. Callers have to pick the right method name for each media type. I want a single command-building name, overloaded by input type, and a clearer watermark flag name, consistent across all effects.

Right now CoffeeEffect overrides buildImageArgs(ImageItem) and buildVideoArgs(MediaInfo, boolean). Each one builds an ffmpeg argument list: "ffmpeg", "-i", the input path, "-vf", and then the filter string from EffectUtils.addWatermark(input, curvesValue, withWatermark). The image path also sets outputPath through OutputPathBuilder. The video path adds a three-second trim when isPreview is set. The two methods do the same job on different input types, so the separate names only force callers to branch by name. The argument types already tell them apart, so renaming both to buildCommand and overloading on ImageItem versus MediaInfo is enough. A wrapper or dispatcher method would only add indirection. I'm also renaming the flag to watermarkEnabled at the call sites.

These are @Override methods, and the flag is probably a field on AbstractVideoEffect, so the base class declarations and the field have to be renamed at the same time. Otherwise every effect stops compiling. WarmEffect, BlueishEffect, ColdEffect, VintageEffect and ThermoEffect need the same edits. Their comments that mention buildImageArgs or buildVideoArgs should point to the image or video buildCommand instead. Any callers of the old names probably need updating too, which still needs a look. The generated arguments should stay exactly as they are. A test should check that buildCommand for an image and for a video (with and without preview) produces the same argument arrays as before, with the watermark both on and off.